When the price-detail screen loads data, it resets the wall-check label by passing a bare literal 0 as the wall status. Nobody reading that call can tell which state 0 means. The call should use the project's named wall-status value so the intent is clear and consistent with other status handling.

In getApriceDataSuccess the screen finishes the refresh, calls getWallStatus(0) to reset the wall-check label on every load, then dismisses the dialog and reads the owner's enameId. The comment already says the label goes back to status 0. The bare 0 is a magic number, though: it carries no meaning on its own and could drift from whatever the status handling elsewhere treats as the default state.

I'll import CommonConstant and pass CommonConstant.WallStatus.Def. It has to hold the same value as 0 so behaviour doesn't change. I still need to check that constant's value and type against getWallStatus's parameter, and whether other call sites in this activity pass raw numbers that should get the same treatment. A test only needs to confirm that after a successful load the label still shows the default wall state.